Tapping the close button on a license row while that row is already being removed, for example with a quick double tap, crashes the app. A tap on a row in that state should do nothing, and the list should stay consistent.

The close listener set in the bind method reads holder.bindingAdapterPosition when tapped and passes it straight to remove(), which calls list.removeAt and then notifyItemRemoved. When the holder is already on its way out, for example during the removal animation after a first tap, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). removeAt(-1) then throws. The comment in remove() already says this, but nothing guards against it.

I'll read the position once in the click listener and call remove() only when it isn't NO_POSITION. Checking at the call site keeps remove() as a plain list operation. I'll rewrite its comment to say the caller skips -1 instead of warning that it throws. A range check inside remove() would also work, but the reason for the guard belongs to the click. A test should tap close twice quickly, or call the listener after the item is removed, and check that exactly one item is removed and nothing crashes.